Every screen-driving test class (meeting rooms, profile, agreements, home, office door, drawer, ideas, eat & drink, notifications, auth) carries its own identical cleanup that drops pending backend replies after each test. Put that rule in one place, so a new screen test can't forget it and let stale replies leak into the next test.

Today MeetingRoomJobsTest, like the other screen test classes, declares an @After method, dropPendingReplies, that calls TestApp.dropPendingReplies(). Its comment says no reply to this test's requests reaches the next test. The copies are identical, so the rule lives in about ten places. A new class that leaves it out would quietly let late replies bleed into a later test.

I'll move the method into one abstract base class, ScreenTest, and have each class extend it. A JUnit rule would also work, but a base class matches what these classes are: tests that drive the app's screens. It also keeps the method name unchanged. JUnit 4 runs a superclass @After after a subclass's own @After methods, so classes with their own teardown keep the same behaviour. The @Before setup (startBackend, freshProcess) stays in each class, since it differs between them. Each class then drops its now-unused org.junit.After import. The existing tests are the check: they should still pass when run together in one suite, which is the run where leaked replies would surface.